The bank screen lists every available DLC item, even on builds or devices where in-app billing is switched off. Players there see purchase options that cannot work. When billing is disallowed, the bank should show only the items that need no billing, which today means the offer-wall item. It should keep showing the cash balance and the Back button as it does now.

Right now BankScene loops over DlcItem.availableItems() and creates a DlcItemNode for each one, wiring it to the scene. Nothing checks whether purchases are possible. A build with billing disabled therefore still shows items that a tap can never complete. Main already exposes isIapAllowed() through Main.getInstance(), so the simplest fix is a guard inside that loop. When billing is not allowed and the item is not a SponsorPayItem, I skip it. Only the offer wall's item gets through, because it doesn't depend on billing.

I could filter inside DlcItem.availableItems() instead, but other callers may want the full list, so I keep the decision local to the bank. I also update the class comment. It should note the filtering and say that Main's purchase observer, not the node itself, credits a paid item and calls updateCash. If billing is off and there is no SponsorPayItem, the list ends up empty. I still need to check that the layout handles an empty node list. A test should confirm that with billing disallowed only SponsorPayItem nodes appear, and with billing allowed every available item appears.